Client-side screen rule definitions have no shared type in the client event package. Code written against the newer client interfaces cannot treat a screen's configured business-rule steps generically, the way it can treat items, executions and the manager. The rules need to be reachable through a common client-rule contract.

BusinessRule runs one configured step of a screen. Its ruleType decides whether it calls a rule object, opens or closes a frame, or ends the system. Today it implements only ExecutionConstant. Its siblings are being brought under the newer client interfaces: Item is moving to ItemInterface, Execution to ExecutionInterface, and Manager to ClientManagerInterface. BusinessRule has no matching type, so anything holding rules abstractly would have to depend on the concrete data class.

I am adding an empty marker interface, ClientEngineRuleInterface, in the client event package and having BusinessRule implement it alongside ExecutionConstant. I am not putting methods in it yet, because I don't yet know which accessors callers need, and a marker commits me to nothing. The class body stays untouched, so behaviour cannot change. A test only needs to assert that a BusinessRule instance is assignable to ClientEngineRuleInterface and still exposes its constants such as TYPE_NORMAL.